The status screen still casts each entry from sensorDeviceManager.get() to Sensor before it passes it to addSelectSensorViewPoint. The list already hands back the right type, so the cast is noise and hides the real types from readers. Similar redundant casts and String.valueOf wrappers in the sensor UI screens should go too, with behaviour unchanged.

In StatusFragment, two loops run from 0 to sensorDeviceManager.size() and call addSelectSensorViewPoint((Sensor) sensorDeviceManager.get().get(i)). The element type of that list probably already matches what addSelectSensorViewPoint takes, so the cast does nothing at runtime. It is clutter. I'll drop the cast in both loops and leave the loop bounds and call order alone. If the list's element type were not Sensor, the compiler would reject the call, so that needs a quick look before I rely on it.

The same cleanup fits next door. SensorPagerAdapter and the other StatusFragment carry needless (PeripheralData) casts. The battery text calls String.valueOf on a value that is already a String. SensorScannFragment has a (String) null, a String.valueOf on a literal, extra parentheses and a (View) cast. One StatusPageFragment.newInstance builds its instance through a fully qualified class name. None of this changes behaviour, so a clean compile plus the existing UI checks (sensor indicators appear, battery text unchanged) are enough.